The world notification screen and its sibling notification screens (SSN, Japan, GEONET) do not agree on the ad and helper types they use. Each screen imports its own banner, request, size, reward and listener classes from different local packages, and calls the setup and permission helpers under different names. This keeps the screens from building consistently against the real Google Mobile Ads SDK. Separately, on the world screen the rewarded interstitial is never shown, even when every ad preference allows it. All screens should use the SDK types and the same shared helpers and listeners. A user who has ads enabled should actually see the rewarded interstitial.

Right now WorldNotificationActivity implements a local AdRewardListener. It builds its AdMob banner from AdMobBannerView, BannerRequest and BannerSize. It receives an EarnedReward in onUserEarnedReward. The sibling screens import the same ideas under other names, such as ads.AdRequest, ads.AdSize, rewards.RewardItem and reward.RewardItem, and the packages differ from screen to screen. So there is no single contract. The fix that matches the other screens is to use the Google Mobile Ads SDK directly: AdView, AdRequest, AdSize, AdListener, OnUserEarnedRewardListener and RewardItem. The activity then implements the SDK's reward callback, and onUserEarnedReward takes a RewardItem. The thanks toast stays as it is.

Banner construction changes with the types. The request now comes from AdRequest.Builder.build() rather than being wrapped around a builder. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The width calculation stays the same: widthPixels divided by density, then cast to int. The comment's example of 392 dp from 392.7 still holds. The display metrics helper is currently reached through androidx.lifecycle.j0_2.b, whose name is unclear. The SSN screen uses the same import, so I am switching both to a readable DisplayUtils.getMetrics. I will probably need to check that it really returns the same metrics the old call did.

Several listeners are replaced with shared ones the other screens already use. IgnoredVoidTaskListener handles the unsubscribe results in the CLEARED and replace branches. SilentBannerListener comes from app.listeners for Smaato. NotificationTaskListener stays for subscribe. The AdMob banner listener is the one I am least sure about. Today it is AdMobBannerListener(this), which holds the activity. I am replacing it with an empty anonymous AdListener. I still need to look at what AdMobBannerListener did with the activity, for example hiding the container on failure, so I do not silently drop behaviour. The listener is still attached after loadAd, and I am keeping that order here.

The real behaviour bug is in the rewarded interstitial block. The code checks ADMOB, then REWARDED_INTERSTITIAL, then that the user is not ad-free and FORCEADSREMOVAL is off. It then calls Prefs.getBoolean("ENABLEADS", true) and throws the result away, so nothing is ever shown. I am making that last check a condition that calls ViewUtils.showRewardedInterstitial(this). Because the activity is now an OnUserEarnedRewardListener, passing this probably lets the helper deliver the reward back to onUserEarnedReward. I still need to confirm the helper's signature accepts it. Every earlier gate stays, so ad-free users and users with forced removal still see nothing.

The helper renames need to line up across the screens. Here, setUp becomes prepareActivity and onPermissionResult becomes handlePermissionResult. The SSN, Japan and GEONET screens call setup or init and must also move to prepareActivity. Their Prefs accesses (Prefs.prefs, Prefs.save) move to Prefs.preferences and putString. ViewUtils itself and the screens not covered here still need a pass so that no caller uses an old name. The listener classes that are no longer used, such as UnsubscribeCompleteListener and SmaatoBannerListener, can probably go once nothing references them.

A test should pin down the rewarded interstitial gating. With ADMOB, REWARDED_INTERSTITIAL and ENABLEADS all true, and with no ad-free status and no forced removal, showRewardedInterstitial is called exactly once. Turning off any one of those conditions means it is not called. A second test should check that a RewardItem delivered to onUserEarnedReward shows the success toast. Finally, for the CLEARED message with a non-empty lastMessage, the pref is emptied and an unsubscribe is issued for the old topic.